Renaming a logged path to something with an ampersand, like "Evening walk & swim", should save a GPX file that reads back with exactly that name. The file on disk and the file handed out through Share should also be identical. A path loaded on a phone set to another time zone, such as Tokyo, must keep its point times in UTC when saved again, so a recording's times do not drift or break when the track is opened elsewhere. Today this is only loosely checked for plain names, and the same holds for waypoints. The tests should cover both cases.

Right now the path test writes a one-hour walk to userdata/paths/path_7.gpx and starts the main screen in the default time zone. It renames the path to "Evening walk" and checks that the saved file contains the literal name element. The share check only asks whether the shared file contains that same substring. A plain name and the host's own time zone hide two likely faults in the save path. A name with an XML special character is probably written unescaped, which gives a file our own reader, or anyone else's, cannot parse. Point times are probably formatted through the default zone while still carrying a "Z" suffix, so on a device east of UTC they shift by the zone offset each time the path is saved.

To reach both faults I start the main screen once so the app is set up. Then I switch the default zone to Asia/Tokyo and use MainScreenFixture.nextStart(null) for a fresh start, as a traveller's device would. The stored walk is then read and rewritten in a zone nine hours off UTC. A mistaken local formatting would turn 08:00 into 17:00, which a check on the exact first point time catches. TimeZone.setDefault is global to the JVM, so I keep the original zone in a field and restore it in an @After. Otherwise every test that runs later in the same process would run in Tokyo time.

For the name I do not assert a particular escaped form such as "&amp;". Writing the name as a CDATA section would be just as correct. Instead I parse the saved text with PathCollection.deserializePathsFromString and require that the first path's name equals what was typed. That tests the round trip, which is the thing users care about, and it stays valid if the escaping method changes. The time check, by contrast, is an exact substring, because there the format itself is the contract.

For sharing, I keep the saved text in a variable and require the shared file to equal it byte for byte. The share should carry the same serialization as the stored file, not a second rendering that could escape or format differently. The loose contains-check would miss that. The same reasoning applies in the waypoint test: rename to "Base & camp", check the in-memory name, parse the saved GPX with WaypointCollection.deserializeWaypointsFromString, and compare the shared file with the saved one.

The import test in the settings backup tests wants a real GPX file placed in a directory whose name has a space, and this walk is a good fit. So I drop the private modifier on WALK so that test can reuse it rather than copy the XML. Its old private helper that registered a content URI gives way to a shared MainScreenFixture.openFile, and that fixture method still needs to be written or checked.

The test should pin down three things. An ampersand in a path name survives saving and parsing. A point recorded at 08:00 UTC is written back as 2024-06-01T08:00:00.000Z, even when the device zone is Tokyo. The shared file matches the saved file exactly. The serializers for paths and waypoints probably need escaping and a fixed UTC formatter. I still need to look at whether they share one writer, or whether each builds its own text.